When we change the map style, any map loading error is reported as a style failure. That includes a missing sprite, a failed source or tile, or a glyph error. The style still loads in those cases, so the report is false. It also uses up the one error report and unsubscribes. Only real style load failures should be reported.

In MapboxMap.changeStyle, I subscribe to subscribeMapLoadingError and keep the handle in a DisposableReference. On the first MapLoadingError of any kind, the handler disposes itself and calls onError with e.message. The style callback also disposes it, which is how onError runs at most once. The trouble is that sprite, source, tile and glyph errors arrive through the same subscription. A missing glyph or a broken tile URL does not stop the style from loading, yet it fires onError. It also removes the subscription, so a later genuine style error would be missed. Callers probably treat onError as "style failed" and react on that basis.

The fix is to check e.type against MapLoadingErrorType.STYLE. I dispose and report only when it matches. Every other type is ignored, and the subscription stays alive until the style loads or a style error arrives. I also need to import MapLoadingErrorType and update the comment. A test should cover three cases. A non-style error must not call onError. A style error arriving after it must still be reported exactly once. A successful load must leave onError uncalled.